Content model types such as Playlist, Playlist2 and Track2 still live in the old bare `model` package, and Logger lives in `logging`. Meanwhile other code is moving to the `com.zentevio` namespace. The playlist details screen should use the relocated types so it keeps compiling alongside the rest of the migration.

PlaylistDetailsViewModel imports Logger from `logging` and Playlist, Playlist2 and Track2 from `model`. Its downloadTracks takes a Playlist2 and a List<Track2>, then hands both to the download-playlist use case from DependenciesManager. Related code is moving to `com.zentevio.content`, where the track type is called Track instead of Track2. DownloadMigration, PlaylistPlayContext, DownloadStateHelper and the DownloadsDatabase interface all move to the new names. Logger moves to `com.zentevio.util`. If this file keeps the old names, its List<Track2> argument probably no longer matches what the download use case expects.

I'll switch the imports and change the downloadTracks parameter to List<Track>. I won't add typealiases in the old package as a bridge, because the other files are renamed outright. Playlist2 keeps its name, and only its package changes. Callers of downloadTracks in this view model, and any other uses of Track2 in this file, still need a look. The check is mainly that everything compiles. An existing test could also confirm that downloadTracks still forwards the same playlist and tracks and still reports CONTENT_ACTION_DOWNLOAD.